When a reconnect happens while an earlier connection attempt is still opening its socket, the stale attempt can still finish. It then overwrites the shared socket and streams, and it calls the success callback. The result is a communicator that talks over the wrong connection or leaks sockets. A superseded connection attempt should quietly discard its socket, so only the current attempt's connection is used.

Right now the background task's body assigns the shared socket, in and out straight from the new Socket, and then calls connectCallback.onSuccess() and reads from the shared in. If a newer InitTCPClientTask has been started and stored in task in the meantime, the older one still wins whatever race is left. Its socket replaces the fields, and its read loop reads whatever in happens to hold. The cause is that nothing ties the publish step to "am I still the current task", and task isn't volatile, so the background thread may not even see the update.

I'll make task volatile. I'll open the socket and build the reader into locals, then publish under a lock on TcpCommunicator.class, but only if task == this. Otherwise the task closes the local socket and returns before the callback. The read loop uses the local reader, so a later reassignment of in can't redirect it. The code that starts a new task and assigns task probably has to take the same lock for the check to mean anything, and that still needs a look. A test should start two connects back to back and check that the first socket is closed, that onSuccess fires once, and that the fields hold the second socket.